The group chat test checks only that typed text goes out in the send request with the right partner. It never checks the two other things a driver relies on. When the chat opens, the earlier messages from the server must appear on the page. After sending, the new message must be kept locally so the chat and its preview show it. If history fails to parse or to render, or the sent message is not stored, the test still passes. The test should cover both, using a realistic history reply for the group.

Today `openGroupChat` sets canned replies for `getAgentInfo`, `sendMessage` and `finishConversation`, signs in and opens the group `g7`. `typedTextIsSent` then types "At gate 3 now" and clicks send. It waits for the `sendMessage` body and asserts that it holds `"partnerId":"g7"` and the text. Nothing answers `getHistoryMessages`, so whatever the page does with history on open goes untested. Nothing looks at the local store after sending either.

I want a canned `getHistoryMessages` reply with one received message for `g7`: a `msgType` 0 text, "Gate changed", with direction, conversation type, time, sender and read status filled in. Its `content` is a JSON object encoded as a string, which is how the server sends it. That string is where parsing can break. The response reader binds the whole item to `Message`, and `content` is an abstract type the bean binding can't build. So alongside this, `readMessage` needs to drop `content` from a copy before binding, then set it from `msgType` as it already does. Without that, the history reply would probably fail before anything reaches the screen.

To prove the history is shown, I'd rather not depend on the message item layout or a particular view id in the list adapter. I'll walk the decor view tree for any `TextView` whose text equals the expected string. I compare with `contentEquals` because the rendered text may be a spannable rather than a plain String. Loading is asynchronous, so the test first waits with `OneCallImServer.idleUntil` on that same check, then asserts with a "history shown" message so a failure says what was missing. I check this before typing, so the send part of the test runs against a page that has finished its opening load.

For the store, I read `MessageStore.getInstance().getLatestMessage("g7")` after the send request arrives, cast its content to `TextMessage`, and expect the typed text. The catch is that the history message is also in the store for `g7`. Its `receivedTime` of 1700000000000 is well in the past, so the new message should count as latest. That depends on how the store orders messages, which I still need to confirm. If the store only updates after the send reply comes back, I may also need to idle before reading it.

Sign-in makes calls of its own: agent info, online status, and a conversation sync with `lastUpdateTime` 0. The fake server's `answerOnce` should answer those and return the first other call, so the test isn't handed a sign-in request by mistake. The test should pin down three things: the history text is visible after opening, the send body still carries the partner and the text, and the latest stored message for `g7` is exactly the typed text.